The mod loading screen's setup code in ModLoadingActivity is cluttered with redundant explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button or ProgressBar. It also spells out a throwaway Thread local just to start the progress runner. This noise makes the screen harder to read and review, and it is out of step with the cleanup the sibling activities are getting. The goal is tidier code that behaves exactly as it does today.

In onCreate, ModLoadingActivity looks up the mod image, the three text views for title, summary and note, the start and continue buttons, the status text, the progress bar and the percent text. Each lookup is wrapped in an explicit cast to the field's or local's type. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Later, the start button's click path creates a Thread from the runner Runnable, stores it in a local t, and starts it. That local is never used again.

I'm dropping the casts and keeping the assignments to the same fields and locals, so the types still come from the declarations. I'm collapsing the thread creation into a single new Thread(runner).start(). I'm not restructuring anything else here, such as the copy that runs on the UI thread or the getIdentifier lookup that can return 0. Those stay as they are, because the point is readability with no change in behaviour. The same kind of tidy-up is going into ModDetailActivity and RobotModLoadingActivity, which keeps the activities consistent.

The one thing to verify is that the compile SDK and the support or AppCompat version provide the generic findViewById. Otherwise, removing the casts breaks the build. That only needs a look at the build configuration. The runtime risk is nil: if an ID resolves to a view of the wrong type, the implicit cast still throws ClassCastException just as the explicit one did. No new test is really needed. A quick smoke run of the loading screen should confirm that the views bind, the continue button starts invisible, and pressing start still launches the progress thread.